Opening a locally saved image or short video in the system viewer fails on newer Android versions, because the app hands the file out as a raw file path. The app's own files should open in an external viewer through a content URI that other apps can read.

Right now `createImageViewActivityIntent_fromFile` and `createShortVideoPlayerActivityIntent_fromFile` build their view intents with `Uri.fromFile(new File(filePath))`. On Android 7 and later, passing a file:// URI out of the app in an intent throws `FileUriExposedException` when the app targets those versions, so tapping a local image or video probably crashes or does nothing. The usual fix is to serve the file through a `FileProvider` and pass a content:// URI. I'll put that in one private helper that both methods call. It uses the authority `context.getPackageName() + ".fileprovider"`, so neither the package name nor the authority is hard-coded.

Some things still need checking. The manifest has to declare a provider with that exact authority, plus a paths XML covering the directories these files live in, or `getUriForFile` will throw `IllegalArgumentException`. The receiving app also needs read access. I should check whether `view(...)` adds `FLAG_GRANT_READ_URI_PERMISSION`, and add it if it doesn't. The androidx core dependency must be available. A test should assert the returned intent's data has the content scheme and the expected authority.